The end-to-end test for generating REST server code from the IDE only covers the happy path. It never checks what happens when the user clicks "Erzeugen (Server)" on a schema whose contract still has validation errors, such as a missing IMDB builder. We want the test to show that generation is refused in that case: the user gets exactly the message "Der REST-Vertrag enthält Fehler" and no sources are written. Once the error is fixed, the existing successful generation should still follow. This guards against writing broken code from an invalid contract.

The test currently sets `IMDBSchemaNode.PROPERTY_IMDB_BUILDER` on the schema right after creating it. It then waits until the schema's parent reaches `IDENodeValidationState.ERROR`, clicks "Erzeugen (Server)", removes the operation fields from resources that offer none, and waits until the parent becomes VALID before it asserts on the generated code. The first click happens while the tree is in error, yet nothing checks what that click does. Since no assertion follows it, a generator that ignored validation errors would still pass.

I want the schema to start out invalid on purpose, so I stop setting the builder at creation. The first wait should watch `schemas[0].getSubTreeValidationState()` instead of the parent's state, because that is the node whose contract is being generated. That way the ERROR I wait for comes from the schema itself and not from an unrelated sibling. After the click, the refusal message probably arrives asynchronously. So I poll the `messages` list until it is non-empty, using the same `end` deadline so a hang cannot block the test. Then I assert that `messages` equals exactly the one string "Der REST-Vertrag enthält Fehler" and that `src/prod/paket` under the checkout does not exist. An exact list comparison also catches any extra or duplicate messages.

Next, inside the existing `invokeAndWait` block that clears the unused operation fields, I set the builder. Doing it in the same EDT call keeps every model edit on the Swing thread. I also switch the VALID wait to the schema's own subtree state, to match the first wait. The rest of the test, meaning the second generation and its assertions, stays as it is.

One edge case: all three polling loops share one 30-second deadline. If the message never arrives, the loop exits at the deadline and the `assertEquals` fails with a clear difference rather than timing out silently. The `messages` list is presumably collected by a hook set up earlier in the test. I still need to check that it is thread-safe enough to read from the test thread, and that it stays empty until this click.